Two things are broken. On the About screen the rate button opens a blank link, so users cannot get to the app's store page to leave a rating. On Android 10 and later the storage intro never finishes after the user grants read access, because it keeps waiting for write access, which those versions do not ask for. The rate button should open this app's store listing. The intro should close once the permissions the running Android version actually requests are granted.

In AboutClickListener, every action other than 0 and 1 ends in the last branch, and that branch starts an ACTION_VIEW intent whose URI is a single space. That is what the rate button triggers, so it goes nowhere. I'll build the store details URL from activity.packageName so it matches whatever package is installed, and update the class doc to say this branch is the rate button. In ScreensTest the rate-button assertion currently expects " ". It should expect the details URL built from context.packageName.

In IntroActivity, requestStoragePermissions finishes on TIRAMISU and above. Below that it requests permissions whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. From Q onward only read is asked for, so write is never granted and the intro keeps requesting. I'll check write only when sdkVersion is below Q. That keeps pre-Q behaviour the same, and on Q through S a read grant alone ends the intro. The two comments that talk about needing both permissions have to be reworded. The permission test in ScreensTest should grant only READ_EXTERNAL_STORAGE and still assert that the intro is finishing. That proves the Q-and-later path no longer waits on write.